SwitchCallable's dispatch method is full of casts that do nothing. The payload is cast through ValueSource before ValueHolder. The no-backup directory is cast to File after the null check. Each ActivityManager service lookup is stored as a plain Object and then cast. The continuation is cast to ResumableContinuation just to resume it. These casts make the branches harder to read and hide the types the code really works with. I want them cleaned up so each branch reads directly, with no change to behaviour: the same values returned, the same percentages and memory-class fallbacks, and the same resume path.

Several branches of the kind switch in SwitchCallable cast values that already have the needed type, or that a single cast could handle. Case 0 casts the payload first to ValueSource and then to ValueHolder. The outer cast is the one that counts, so the inner one only adds a check that gets thrown away. In the helper-building branch, the result of Objects.requireNonNull on ctx.getNoBackupFilesDir() is cast to File. requireNonNull is generic and returns the argument's type, so that cast does nothing. The two memory-cache branches store SystemServices.get(context, ActivityManager.class) in an Object and cast it afterward. That hides the fact that the lookup is keyed by class and probably already returns ActivityManager. The continuation is cast to ResumableContinuation before resumeWith(unit) is called.

I plan to drop each cast and use the typed value directly. The low-RAM check becomes a direct call on the lookup result. The memory-class branch assigns the lookup straight to an ActivityManager local. I don't want to add helper methods or new locals, because the aim is less ceremony, not another layer. Before removing the casts I need to confirm three things. SystemServices.get must really be declared generic on its class argument. The declared type of continuation must already expose resumeWith. The payload cast to ValueHolder must still compile from its declared type. If any of these is wrong, the cast is not redundant and should stay.

Behaviour should stay exactly the same. The SDK 23, name and useNoBackupDirectory condition is untouched. The 0.2 and 0.15 percent values and the 256 memory-class default remain. Exceptions thrown by the lookup are still caught the same way. One small difference is that a payload which is a ValueHolder but not a ValueSource no longer fails at the cast. A quick test should check that case 0 still returns the held value and that the continuation is still resumed with UnitValue.INSTANCE.